The strip's item-click callback interface is named SuspendFunction2. It is not a suspend function, and the name collides with other unrelated SuspendFunction2 types in the project. Readers confuse them. It should get a name that says what it is, so the strip adapter and its callers read clearly.

Today SearchStripAdapter has a secondary constructor taking callbacks.SuspendFunction2, which puts the adapter in mode 1. The other constructor takes a SearchActivityCallbacks and sets mode 0. That interface is only a marker over AdapterCallback for the top strip's click handler. Its implementers, TopStripView.CellClick and StripController.BankClick, expose a plain invoke(item) that returns Unit. Nothing about it is suspending. Meanwhile other code uses types with the same simple name from functions and events packages, so the name tells a reader nothing.

I'm renaming the interface to StripClickCallback rather than folding it into a generic Kotlin function type. The adapter still needs a distinct constructor signature to pick the strip mode over the search-activity mode, and a named type keeps that overload unambiguous. The adapter's constructor and import change. So do the import and the implementing classes in TopStripView and StripController.

While I'm at it, I'm also dropping the other SuspendFunction2 usages. OpenMediaPrompt moves to Function2<Object, Object, Object>, and DragHandleView's handleDragEvent becomes a Kotlin suspend lambda type. Any remaining references elsewhere still need a look. This is a compile-time rename, so a build passing plus a quick tap on strip cells and bank keys is the check. That confirms mode 1 still routes clicks to the right handler.